The adapters' method for setting the square cell edge is named reportTopicEnter, which says nothing about what it does and misleads anyone reading the grid setup code. Callers should set the cell size through a method whose name says it sets the item size.

In CoverAdapter, reportTopicEnter only stores itemSize, and bindData reads it to make each cell as tall as it is wide. ResourceAdapter has a method with the same name that stores imageSize. The name has nothing to do with topics or entering. The class comment and the comment in bindData both point readers to "reportTopicEnter", so they repeat the confusion. The fix is a plain rename to setItemSize. I considered adding a size argument to the constructor instead, but the callers already configure the adapters through setters right after construction, so a setter keeps that pattern and is less disruptive.

Both adapters need renaming, and so do the callers in Panda, ThrPk and ResourceFragment. The Javadoc and the inline comment in CoverAdapter that refer to the old name need updating too. I should search the project for any other callers of reportTopicEnter. Behaviour does not change: the size still defaults to 0 until the setter is called, and the setter does not rebind rows that are already shown. A test only needs to confirm that a bound cell gets the width and height passed to setItemSize.